The closure classes that carry each binding's field-change callback through the around advice have inconsistent names: RewardLayerIInvoker, LiveTimeSelectIInvoker, OpenJdDialogInvoker and so on. They should follow one pattern that names the owning binding and the field-change purpose, so they are easier to find and match up.

Today DialogStudyRewardLayerBindingImpl routes its field-change handling through AdviceRunner.aspectOf().aroundExecution. It does this by building a RewardLayerIInvoker from an array holding this, the boxed localFieldId, the object, the boxed fieldId and the join point, then calling linkClosureAndJoinPoint(69648). The name RewardLayerIInvoker drops the "DialogStudy" prefix, and the odd "IInvoker" suffix does not say what is being invoked. The sibling bindings have the same problem, and some use their own shortened name. I'm renaming this one to DialogStudyRewardLayerFieldChangeClosure. The name follows the binding's name and states that it is a field-change closure.

This is a pure rename. The import and the constructor call change, but the argument array, the join point and the 69648 flag stay the same, and so do unboxing via Conversions.booleanValue and the rethrow path. The class in app.binding.call has to be renamed along with every other binding that uses the same pattern. I also need to check for leftover references, for example in reflection or keep rules, which probably exist. A test only needs to confirm that field-change events still reach the binding and return the same boolean result.